Offline sync has two behaviours that need to hold and that no test pins down. First, when the background sync pushes a pending transaction and no server answers at all, so there is no HTTP code, the transaction must stay pending for a later try. It must not be marked failed the way a server rejection is. Second, when several work orders are created while offline, each must keep its own stored record and pending transaction instead of sharing one. Both matter because field users lose work silently if either breaks.

The existing offline test already covers one failure path. A note is pushed, the server rejects it, and the stored work-order transaction ends with status FAILED. That makes sense for a rejection, since the server has answered and retrying won't help. A push that never reaches a server is a different case, though. No HTTP code exists, and the transaction is probably still good. If the sync treats any error as a final failure, the user's note is stranded. So I want a check right after the rejection case showing that a transport error leaves the status at UNCOMPLETED.

To get a real "no server" failure without mocking the HTTP layer, I can go offline with Screens.network(false), add a note through the transactions manager, and come back online. Then I point the stored base URL, via the storage manager's saveBaseURL, at a local address on a port where nothing listens. That makes the request fail at connection time. I'd rather drive the real OfflineTransactionsService through enqueueWork than call the push logic directly, because the service is where the status decision happens in practice. Its completion can be awaited with Host.runUntil by watching until JobScheduler reports no pending jobs. The note is found by a unique text built with System.nanoTime(), so it can't collide with the note from the earlier rejection step. That needs imports for JobScheduler, Intent and the service class.

The second concern is work orders created offline. They have no server id yet. If the local storage keys them by an id that is still unset, or by some shared default, a second insert could overwrite the first or attach to the same transaction. I probably want a separate test for this. It logs in, opens the first work order to borrow a valid asset, category, assigned resource and status, and then adds two new work orders offline that differ only in description.

For the assertion, I collect the descriptions of every pending work-order transaction into a TreeSet and compare it with a Set of the two expected texts. Set equality ignores order and concrete type, so it doesn't depend on how the database returns rows. It does catch a missing record, though not a duplicated one, since a collapsed record would leave only one description. One edge case is that other pending work-order transactions from earlier steps would break the exact match. This test runs in its own session, so the set should hold only these two, but that is worth a look if the shared fixtures leave residue.

What the tests should pin down, then, is three separate outcomes. A server rejection gives FAILED, which stays as it is. A connection failure leaves the transaction at UNCOMPLETED. Two offline creations give two distinct pending records with their own descriptions. If production code currently gets either of the new cases wrong, these tests will show it, and the fix belongs in the sync service or the offline insert path.